Two CV problems need covering. When there is no connection, saving the "other data" section or the desired-job section of the CV should tell the user so, with the usual "Sin conexión" message. The form should stay open so nothing they typed is lost, and they should not be left guessing whether it saved. Separately, a profile photo that gets resized must keep its shape: a portrait picture has to stay portrait, at 87 by 120, and not come out stretched or turned landscape. Both should be checked by the CV job tests so they do not come back.

The CV job tests already walk the section editors and the photo flow for a user registered through the app: view, date refresh, menu, each form and the picture. They do not cover what the other-data and desired-job forms do when a save fails for lack of a network. They also do not cover whether the photo resize in Utils keeps the aspect ratio. The app code behind both probably needs a look, or a fix, to match what I want pinned. Here I am writing the tests that state the intended behaviour.

For the failing save, I open both forms from the same CV menu. On the desired-job form I pick a journey value first, so the save gets past any input check and really reaches the network step. Then I cut connectivity through the shadowed ConnectivityManager. I clear all networks and also null the active network info, so every way the app might test for a connection sees none. The test saves each form and expects the toast "Sin conexión". Then it asserts that neither activity is finishing. That last check matters most, because closing the form on a failed save would silently throw away the user's edits. I am not asserting anything about the server side.

For the photo, I write a 300 by 400 JPEG with the existing jpeg helper into the context's cache directory. I call Utils.resizeImage on its path with a null second argument and check the result is exactly 87 wide and 120 tall. I pin both numbers, not just "height greater than width". That way a swapped width and height, or a resize to a fixed square, fails clearly. Using a real file on disk goes through the same decode path the app uses for a picked picture, not a bitmap handed in directly.

This needs the ConnectivityManager, Utils, File and Files imports. Context must also be available for the service lookup. Sibling suites get similar no-connection and edge-case tests, and the same shadowing pattern is used in the courses one.